The stamp drawable misbehaves in three ways. Long stamp text is cut off too aggressively before the "..." is added. The drawable reports a meaningless opacity value. It crashes when its stateful status is queried before any tint has been set. Each of these should behave as Android expects.

In the ellipsizing loop, each pass takes a substring of the already-shortened tempChar, keeping tempChar.length() - i++ characters. Because i keeps growing while the source keeps shrinking, the loop drops 1, then 2, then 3 characters in turn. The cut accelerates, so the text can end up much shorter than maxWidth allows, and the end index could probably go negative on very long strings. I will cut from the original text each time instead. Then the candidate is always text minus i characters, and the loop stops at the longest prefix whose measured width plus ellipsizeLength fits. A test should check that the shown prefix is the longest one that fits.

getOpacity returns paint.getAlpha(), a value from 0 to 255, but Drawable expects a PixelFormat constant. I will return PixelFormat.TRANSLUCENT, because the stamp draws text with transparent areas around it. isStateful calls tintList.isStateful() without a null check, so an untinted drawable throws. It should return false when tintList is null. A test should cover that case.